The parameter names on the signature verification path do not match what the parameters carry. In the signature interfaces the verify methods take `certContainer`, `signData` and `detach`. Those slots really hold the Base64 signature, the signer certificate and a flag that says whether to digest the input first. `HSOF_VerSignature` has the signature and the plain text swapped in its names. Several constructors and entry points use names like `realSN` or `projectPath` for values that are really app ids, user ids and algorithms. Anyone who reads the signatures can pass the wrong data. Names should describe the data they take. Behaviour should stay the same.

In `SignatureImpl` the four-argument `verifyData` takes `signatureBase64Data`, `inputData`, `signerCertBase64Str` and `createSignFlag`. It puts the first three into a map under the keys "signature", "inputData" and "cert". It validates that map with `StringUtil.checkSOFParams` and gets the public key from the certificate string. It digests `inputData` only when the flag is true. Then it hands the decoded signature to `HSKF_RSAVerify` or `HSKF_ECCVerify`, depending on the algorithm. The three-argument overload forwards with the flag set to true. So the flag means "digest first". Nothing about it relates to creating a signature.

The interfaces say something else. `SignatureWithPin` and `SignatureWithoutPin` declare `verifyData(String certContainer, byte[] inputData, String signData, boolean detach)`. `SignatureWithPinImpl` and `SignatureWithoutPinImpl` repeat those names when they forward the call. A reader would take the first argument for a container name and the boolean for a detached-signature switch. It is worse one layer up. `HSOF_VerSignature` names its `byte[]` `signature` and its `String` `plainText`. It then passes `plainText` into the signature slot and `signature` into `inputData`. The call order is correct for what the data really is, but the names are backwards. The Javadoc there speaks of `isVertifyUselessCert`, and that value is the digest flag. The bug here is in the documentation rather than the logic, and it invites callers to swap arguments.

I'll rename and keep positions as they are. I could reorder the `HSOF_VerSignature` parameters so the names stay put. That would break every existing caller's call, because the types differ. Renaming keeps every call site compiling and behaving the same. The names across the layers become `signature`, `inputData`/`plainData`, `signCert` and `needDigest`. In `SignatureImpl` this touches the parameters, the Javadoc `@param` tags, the map puts, the error log and the `getPubKey` and Base64 decode calls. The map keys stay as they are, since `checkSOFParams` probably depends on them.

The same confusion shows up in the constructors. `SignatureWithPinImpl` and `SignatureWithoutPinImpl` take `realSN, signCertSN, signCert, encCert, encCertSN`, while the comments describe looking up stored PINs by the signing certificate serial. I'll rename those to `appId, userId, userScene, algorithm, signAlg` and update the class comment about where stored PINs come from. `SignatureImpl`'s own constructor and fields need a look so that their names line up with the same order. `HSOF_Initialize` gets `userId, appId` in place of `projectPath, safeType`, and the call into `initialize` should keep passing the same positional values. `HSOF_EnvData` gets the same treatment, including the null check that refers to those names.

One thing to watch: a rename of a local that shadows a field can change which value is read. `algorithm` in particular is used as a field inside `verifyData`, so I need to make sure no new parameter named `algorithm` lands in a method where the field was meant. In the SafeBox layer, `HSOF_VerSignature` already has a parameter called `algorithm`. I should confirm that the renamed arguments still flow where they did before.

A test should pin down that `verifyData` with `needDigest` false passes `inputData` straight to the verify call, and with true digests it first. The three-argument overload and the two `HSOF_VerSignature` overloads should be shown to default the flag to true. `HSOF_VerSignature` should forward its `String` as the signature and its `byte[]` as the input. The result code and message should still come from `ProcessCode` afterwards.